Dragging a text clipart and dragging a logo clipart are handled by two copies of the same touch code. Each widget keeps its own press offset in fields and repeats the down/move logic, and only the clamping to the parent is shared. Any fix to drag behaviour has to be made twice, and the two copies can drift apart. The drag handling should live in one place that both widgets use, with each widget still selecting itself on press. Drag behaviour must stay the same.

Today Clipart puts an anonymous OnTouchListener on userText. On ACTION_DOWN it stores the offset between the raw touch point and the view's own position in the fields downX and downY, then calls enable(). On ACTION_MOVE it passes the raw point minus that offset to the static moveWithin, which clamps the view between zero and the parent's size minus the view's size. ClipArtlogo has a nearly identical listener on its image, with its own downX and downY, and calls Clipart.moveWithin. Only the clamping is shared. The offset bookkeeping and the down/move dispatch are copied.

My plan is to move the whole listener into a static factory on Clipart. It takes the view to move and a Runnable to run on press, and both widgets pass this::enable. The press offset goes into a two-element float array captured by the listener, so each listener gets its own state and the downX and downY fields can go. The touched view is not always the one being moved: the listener is set on the inner text or image, but it moves the whole clipart. So positions have to come from target, not from the v passed to onTouch. moveWithin has no other job, so I fold it in, and ClipArtlogo's call to it has to change along with it. ClipArtlogo's now-unused downX and downY fields probably still need a look.

A test should check three things. A press runs enable once. A move keeps the grab offset. The position is clamped at zero and at parent size minus view size on both axes, including when the view is larger than its parent, where the max with zero wins. The listener should still return true for every event.